Text ads without a partner logo or a background image do not reliably appear: the view can stall and never become visible, and a blank or whitespace-only field in the ad response is not treated as missing. When ads do show, the title and body text come out far too large on high-density screens because the size is scaled twice. Ads with missing images should still display, blank values should read as absent, and the 8dp text should render at its true pixel size on every density.

Right now the view loads images on a background thread and calls Util.getImage on the partnerImage without checking it, so an ad with no logo hands a null URL to the fetch. When the image branch is skipped entirely, nothing ever records IMAGES_SET. Since visibility probably waits on both the images and the text states, such an ad likely never shows. I will skip the partner fetch when partnerImage is null and add an else branch that calls updateState(IMAGES_SET) directly. Related to this, ResponseHandler compares the value with == "", which is a reference check and almost never matches. Whitespace-only fields such as displayLink therefore come back as empty strings and not null. Checking val.trim().length() == 0 fixes that.

The text size problem has two causes. Util.dpToPx multiplies by scaledDensity, which includes the user's font scale. The view then passes the resulting pixel count to setTextSize(float), which treats its argument as sp and scales it a second time. I will switch dpToPx to metrics.density and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Dropping the dpToPx call and passing 8 as sp would also work, but it would tie the text to the font scale, while every other dimension here is in dp.

The tests should run under hdpi. They should check that an ad with only a title and target_url becomes visible and that its title measures 12px. They should also check that the stock text ad with its background_image line removed still shows. Finally, a whitespace-only display_link should parse to null.